When a fragment resumes, or becomes visible again after being hidden, it checks whether the activity is alive and reapplies the status bar. It should instead check network connectivity and, if there is none, show the dialog that leads the user to network settings. The sibling base fragment already does this.

Right now `onResume` and `onHiddenChanged` in this `BaseFragment` call `ActivityStateUtils.isAlive(requireActivity())` and, when that fails, `ContextUtils.applyStatusBar(requireContext())`. That has nothing to do with the network check the other base fragment performs in the same two callbacks, where a comment marks the block as a network-error check. The no-network prompt has now moved into `app.common`, next to `isNetworkConnected`, as a top-level `showNetworkSettingsDialog`. So the obvious fix is to call those two functions here too. I won't wrap them in another utility object. Both fragments should share one entry point.

The dialog is an `AlertDialog`, and it needs a window token. `requireContext()` inside a fragment gives the host activity, so that holds. The dialog will show on every resume and on every hidden-state change when there is no connection, which matches the other fragment's behaviour. The reload logic in `onHiddenChanged` stays untouched. The old `utils` imports go away. I still need to check whether anything else in the project uses them. A test should confirm that the dialog appears when there is no connection and does not appear when there is one, in both callbacks.